The hourly screen test opens HourlyListActivity through its own actionStart helper. That is not the path the app's drawer entry takes. The test should launch the list the same way the drawer does, so it exercises the real entry path, the same as the other detail-screen tests.

Right now listRowOpensItsHourAndSwipingMovesToTheNextHour calls HourlyListActivity.actionStart with the application context. It then picks up the started activity through DetailCities.openStarted. The comment says this stands for the drawer's hourly entry, but the drawer probably goes through the shared ActionStartUtil.actionStartWithAd launcher. If so, the test skips whatever that launcher adds on top of a plain start. The radar, alarms, current and daily tests are moving to actionStartWithAd with the target class, so this test should match them.

The change itself is small. I add the ActionStartUtil import and replace the call with actionStartWithAd(application, HourlyListActivity.class). No extra argument is needed, unlike the daily card case, which passes a day id. The rest of the test stays the same: openStarted, the 24-row non-VIP count, and the swipe to the next hour. The open question is whether the launcher's ad step delays the start or suppresses it under Robolectric. That needs a look, because openStarted has to find the activity it starts.